The background app-update downloader misbehaves on bad server replies. When the server returns an error status, the error body is treated as the app file. When the server omits the content length, a complete download never gets reported as finished. Both cases should be handled correctly.

Right now the download thread in AutoDownLoadAppService executes the GET and takes whatever entity comes back. It stores httpEntity.getContentLength() in fileLength and streams the body into the output file. It sends the completion message through handler.sendEmptyMessage(0) only when downloadedSize equals fileLength. There are two faults. First, the status code is never checked, so a 404 or 500 page gets written to disk as though it were the package. Second, getContentLength() returns a negative value when the length is unknown, as happens with chunked transfer. downloadedSize can never equal that, so a good download never signals completion.

I'll check the status line first and return early unless it is HttpStatus.SC_OK. That keeps the error body out of the file. The early return is inside the try, so I still need to look at whether anything after it depends on the download having run. For the second fault, I'll treat a negative fileLength as complete once the stream ends normally. With no length to compare, I can't detect a truncated download in that case. Tests should cover a non-200 response, which writes no file and sends no message. They should also cover an unknown-length 200, which does send the message.